When someone taps a push notification that carries no extras while already using the app, the app may react as if there were something to open, and start a screen or disturb what the user is doing. Such a tap should leave the current screen as it is.

The test in BetterJPushReceiverTest logs in, opens the main screen, and then checks notification handling through the push helper. So far that helper only sends notifications that carry a JSON payload with biz_type and biz_id. No case checks a NOTIFICATION_OPENED broadcast that has only an ALERT text and no extras. The receiver probably still needs a look to confirm how it treats a missing or empty extras string, because one likely failure is that it falls back to launching a default activity.

I'm pinning this down in the test rather than reasoning about the receiver alone. First I call lastStarted() to drain any activity already started. Then I broadcast the opened intent with the package category, send only cn.jpush.android.ALERT, settle the api, and assert that lastStarted() returns null. That needs the assertNull import. I place the check after MainActivityTest.open so it covers the case where the app is in use, and before the room_detail push so the later checks still run from a clean state.